ErrorTextMapper joins the values of a MessageMap error through an opaque helper, vv.b0_2.M, whose meaning a reader cannot tell. Callers should instead see plainly that the messages are joined with Kotlin's standard collection join. The user-facing error text must stay exactly the same.

Today, when an HttpException carries an ErrorMessage.MessageMap, ErrorTextMapper takes the map's values and joins them through vv.b0_2.M. It passes null separators and affixes, a limit of 0, a null truncation marker, MessageValueSelector.INSTANCE as the transform, and a default mask of 31. The result is wrapped in Text.PlainText. The helper's name says nothing, so anyone reading this has to guess that it is a join. The argument shape matches the synthetic defaults overload of CollectionsKt.joinToString, so I want to call that directly and keep every argument the same. Then the defaults still apply and the output stays the same. The EmptyMessage branch, which falls back to R.string.general_error, is untouched.

The same cleanup is spreading across other files, where vv.b0_2 becomes CollectionsKt. The import here has to switch with the call. I should still check whether anything else in this file uses vv.b0_2 before I drop that import. A test should pin down the text produced from a multi-entry MessageMap.